The reminder editing screen no longer builds against the current shared helpers. The tutorial check, the showcase view, the database executor, the reminder and note view models, the date utilities, the alarm scheduler and the date picker dialogs have all been renamed or reshaped elsewhere in the project. The screen needs to work with them again.

There is also a visible bug. When a repeating reminder with a saved end date is opened, the end-date row shows "never" or stale text instead of that date. Users should see the end date they set.

The screen still calls helpers that other parts of the project have moved away from. Sibling activities now read the tutorial state through `AppPreferences.getTutorial()` instead of `ActivityHelper.isShowCaseMode()`, and they advance the showcase with `nextStep()`. I bring this screen in line. That covers the tutorial checks in `onCreate`, the back handler and `onPinClicked`. `hideShowCase` now calls `dismiss()` instead of `release()`. Background work goes through `AppDatabase.databaseWriteExecutor`. The view model calls become `getReminder`, `deleteReminder`, `saveReminder` and `getTotalNote`. The scheduler call becomes `scheduleAlarm`, and the date helpers become `parseFullDateTime`, `formatFullDateTime`, `formatMonthDay`, `getReminderAllDayText` and `getReminderAlarmText`. The stop hook becomes `ActivityHelper.updateTodayWidget`, and the service check becomes `ActivityHelper.isServiceRunning`, which removes the `SystemUtils` import.

The picker dialogs change too. The time-alarm picker is now `AlarmDatePickerDialog`. Both it and `AllDayDatePickerDialog` take their callback through `onDateSelected`. Each of these is a one-to-one substitution at the call site, and the arguments do not change. I still need to confirm that each renamed method keeps the old semantics. In particular, `saveReminder` must insert or update like `insertOrUpdate` did, because the save path writes the row before scheduling. `parseFullDateTime` and `formatFullDateTime` must also round-trip the stored start and end strings.

The behavioural problem is in the end-date part of the repetition setup. Today it branches on the `endDate` field, which starts out null when a reminder is loaded. A saved reminder with an end date therefore falls into the "never" branch. When `endDate` is already set, the other branch parses `reminder.endTime` into `endDate` but never writes anything to `tvEndDate`. Either way the label does not show the stored date.

The fix is to branch on the persisted value. If `reminder.endTime` is null, the label shows `R.string.never`. Otherwise I parse it and set the label with `DateUtils.formatDate(endDate)`, the same formatter the start date uses. I considered a lighter fix that only adds the missing `setText`. It would still leave freshly loaded reminders in the wrong branch, because `endDate` is not yet populated at that point.

There are edge cases to look at. If parsing throws, the stack trace is printed and the label keeps its previous text, so a malformed stored value shows stale text rather than crashing. The new condition dereferences `reminder` earlier than before. I need to check that `reminder` is never null on every path into this method, including a brand-new reminder that has not been loaded. I also need to check the flow where the user picks an end date before saving. `applyRepetition` copies `endDate` into `reminder.endTime` only at save time. If the end-date picker does not update `reminder.endTime` or set the label itself, a redraw could show "never" for an unsaved pick, so I will trace that path. For one-time events the end-date row is hidden, so none of this applies there.

Tests should load a repeating reminder whose `endTime` is set and assert that the end-date label shows the formatted date. They should also assert that a null `endTime` shows "never". Saving should round-trip, so that `formatFullDateTime` then `parseFullDateTime` gives back the same instant. The tutorial-mode back press should still only hide the showcase and keep the screen open.